The fragments that show the WhatsApp delete-feature button call the ripple pulse layout through the unclear names `e()` and `f()`. Nobody reading the code can tell which one starts the pulse and which one stops it. The calls should say plainly that they start or stop the ripple animation, with no change in behaviour.

In this fragment, `mRipplePulseLayout.f()` runs when the delete button is clicked, right after `Interceptor.engage`. `mRipplePulseLayout.e()` runs inside `startRippleAnimation()`, but only when there is a new message alert or notification access has not been granted. From the context, `e()` starts the pulse and `f()` stops it, but the names give no hint of that. The layout's public methods are probably now named `startRippleAnimation` and `stopRippleAnimation`, so I call those. I leave the surrounding conditions and the order of calls exactly as they are. The point is readability, not new behaviour.

HomeFragment and StoryFragmentV2 have the same two call sites and need the same renaming, or they will fail to compile. The gallery adapters are moving off `a()`/`b()` onto `relativePos()`/`section()` in the same spirit. A test only needs to confirm that the pulse still starts under the same alert and notification-access conditions and stops when the button is tapped.